VodCache carries a second layer of one-line alias methods, such as queryKind, insertKinds, queryTopKinds, resetKinds, sync, queryPageMovies, queryUrlRecord, addFav and getFavCount. Each one only forwards to a real method under a different name. Callers in the loader, repository, helper and tests mix the two vocabularies, so the same operation shows up under two names and readers have to jump through the wrappers to see what runs. I want one name per operation on the cache, with every caller using it, and no change in behaviour.

VodCache exposes its real operations (findKind, saveKinds, loadKinds, detachKinds, detachDataMovies, loadMoviePage, findMovie, countMovies, findMatchingUrl, saveMovieUrl, countFavorites, addFavorite, removeFavorite and others). Alongside them sits a block of aliases introduced under a comment saying these are the names the VOD loader, VodRepository and the home use. Each alias is a single forwarding call. queryTopKinds is loadKinds(0), resetKinds is detachKinds, sync is detachDataMovies, and both queryKindMovie and getMovie go to findMovieAt. The duplication is the whole problem. sync in particular hides that it only detaches cached movie entities.

I am deleting the aliases outright and not deprecating them. A deprecated layer would keep the two vocabularies alive, and every wrapper has a direct equivalent, so the change is mechanical. I keep insertKind and getKindCount because they have real bodies and are not wrappers. The dbManager field also stays, since the loader and helper still reach daoSession through it. Its comment needs rewording: it should say that dbManager is the loader's and parsers' name for dataDb, and stop claiming the other aliases exist.

Every call site has to move. In VodLoader, resetKinds becomes detachKinds, queryTopKinds becomes loadKinds(0), insertKinds becomes saveKinds, queryKind becomes findKind and queryPageMovies becomes loadMoviePage. In VodRepository, the three sync calls become detachDataMovies. In VodHelper, the delete-and-reinsert of the top kinds switches to loadKinds(0) and saveKinds. VodRulesTest and VodPlayTest use queryPageMovies, queryKind and queryUrlRecord, so they change too. Anything still calling the favourite, history or url aliases will no longer compile. That is the point, and a full build will find any caller I miss. Other modules that may use names like addFav or queryFavs still need a look.

Because each replacement calls exactly what the alias called, behaviour should be identical, including where detach runs after the deletes in savePageInfo. The existing tests are the check. The paging assertions in VodRulesTest (stored totals and page sizes read back through findKind and loadMoviePage) and the saved-progress lookup in VodPlayTest through findMatchingUrl should pass unchanged apart from the method names.